The SKU dialog builds the price label by prepending an empty string to an already formatted value. It reads as if something were being converted and adds noise. Simplify it without changing what the label shows, as part of a wider cleanup of redundant conversions.

When the SKU response arrives, `textShopSkuPrice` gets `"" + df.format(Double.valueOf(...getPrice()))`. `df.format` already returns a String, so the empty-string concatenation does nothing except suggest a conversion that never happens. Passing the formatted string straight to `setText` gives exactly the same text. The parsing and formatting are untouched, so any failure from `Double.valueOf` on an odd price behaves as before. I keep the method chain inline and add no temporaries. Other spots in the project get the same treatment, such as the `"" +` inside the `TextUtils.isEmpty` checks and an `Integer.valueOf` on the page count. I want this one to match them.

Neighbouring lines stay as they are: the image path, the stock text and the `textCartD` visibility. No new test is really needed. If there is one for the dialog, it should still see the same formatted price for a given SKU price.